The Application class and several activities call library code through short, unclear names such as a_2.a, c.o.b_2, and a single-letter method on the Firebase instance-id task. Nobody can tell what these calls do, and it is hard to check them against library documentation. They should use the public AndroidX and Google Play services API names instead, with behavior unchanged, so the code can be read and maintained.

Right now Application extends c.o.b_2, calls a_2.a(this, WRITE_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. It registers the instance-id callback through a method named only a on the task that getInstanceId() returns. From how they are used, these are almost certainly the multidex application base class, the compat self-permission check, and the task's success-listener registration. So I'll switch to MultiDexApplication, ContextCompat.checkSelfPermission and addOnSuccessListener. The lambda only sets instanceId on success, which fits addOnSuccessListener rather than a complete or failure listener. I'm renaming rather than wrapping or aliasing the unclear names, because a wrapper keeps the confusion in place.

The same renaming has to happen where other classes use the tasks and Firestore API. Tickets, Chat and ReportProblem implement the listener interfaces as e_2 and d_2 and call collection, document, get and whereEqualTo under short names. The callback methods of Tickets and Chat become onSuccess and onFailure. The remaining unclear names in other files still need a look, and here the H class from de.blinkt.openvpn.core stays as it is. The build probably needs the androidx.multidex and core dependencies declared, and the manifest's application name should still resolve to this class. Nothing should change at runtime. A smoke test should confirm that startup still sets prefs, storageGranted and the fonts. It should also check that instanceId becomes non-null once the listener fires, and that the Tickets query still filters on it.